When another app holds the microphone, the hearing-aid service never gets past setting up its recorder. It keeps retrying every 300 ms with no end, so it neither records nor stops. The retrying should be bounded. If the microphone is still busy after a short while, the service should give up cleanly, keep no half-initialized recorder, and stop itself, the same way it already does when record permission is missing.

Today, once record permission is granted, `Service1lI` builds an `AudioRecord`. While its state is `STATE_UNINITIALIZED`, it releases it, sleeps 300 ms and tries again, always with CAMCORDER. The `while` loop has no exit other than success. A microphone held elsewhere never initializes, so setup spins forever. The preferred-input-device call sits right after that loop inside the permission branch, so it is only reached on success.

I want to cap the loop at 5 retries rather than add a timeout or a flag, because the count is easy to read and easy to test. If the recorder is still uninitialized afterwards, I release it and set `audioRecord` to null. The capture thread already checks for a null recorder and calls `stopSelf()`, so I reuse that path instead of stopping from setup. That keeps one exit for "no recorder". Because `audioRecord` can now be null even with permission granted, the `setPreferredDevice` part moves into a separate `audioRecord != null` block. A released, dropped recorder must never reach it. I also widen the capture thread's comment to name the busy-microphone case.

A test should shadow `AudioRecord` so native setup always fails. It should assert that the service stops itself and leaves `audioRecord` null. It should also bound how many setups happen, so a return to endless retrying fails loudly instead of hanging. With one initial attempt plus 5 retries, a ceiling of 10 setups leaves room.